MoreDiaryDetailMarkViewHolder can only be built with no row view, so its @BindView fields are never filled and showing a diary detail mark row cannot work. It should take the real row view at construction, with its fields bound, so adapters can create and display it.

Right now the protected no-arg constructor calls super(null) on TrackerDiaryViewHolder. Its comment says the views are bound later by the base holder setup, but whether that setup exists still needs a look, and nothing in this class calls ButterKnife. So the holder has no itemView, and the mark views stay null whenever setViewData touches them. Several sibling holders have the same null-view pattern: NotificationPraiseQAViewHolder, WorkContentCardViewHolder, DiaryBookDiaryTitleViewHolder and others. I'm moving all of them to a constructor that takes View itemView and passes it to super, binding with ButterKnife.bind(this, itemView) where the parent constructor does not already bind the views.

Keeping the constructor protected and accepting a view is simpler than adding deferred binding to the base class, which might not do it. There is no size setup to carry over here, so a bind call is enough. Any subclass or factory that calls the no-arg form has to pass an inflated view now, and I need to find those callers. A test should inflate the row, build the holder and check that the bound views are non-null and fill in from a CommunityMark.